The accessibility button settings screen has a feature tip at the top that should show the accessibility-button hint text. The tip view is bound through the general binding of the shared binding class, and the code expects a tip text field and root field that no longer fit how that class is organised. The tip should bind reliably and show the hint as before.

In the setup, the screen finds the view with ViewIds.feature_tip and wraps it with AdConfigStore.bind. Later it casts binding.featureTip to AdConfigStore, sets StringResourceIds.lec_accessibility_button_tip on its tipText field and makes root visible with setVisibility(0). AdConfigStore is probably shared by several layouts now. If so, the general bind may not look up the tip layout's children, and tipText and root may no longer exist or may point at the wrong view. I use the tip-specific entry point, bindTip, which fills the shared slot fields. For this layout the hint's TextView lands in the slot named fourth, which is an unclear name. I keep the casts to TextView and RelativeLayout and get the root through getRoot() rather than a field.

The other screens that bind a feature tip through AdConfigStore still need checking, so they move to the same entry point and field names. A test should open the screen and check that the tip is visible and shows the accessibility-button tip string. It should also check that binding does not fail when lunaGroup or the other optional children are missing.